The Sites upgrade plug-in looks up several messages that the resource bundle does not define. These are log lines for deleting files during config upgrade, a general error message, and a line announcing the property migration summary report. A run that reaches those points cannot produce readable text, and may fail outright. The bundle needs these entries so the log and report show proper messages.

The resource bundle's contents array holds key/message pairs such as WCSITES_CONFIG_TOKENCHANGES_START and _END, which take positional arguments. The plug-in code fetches messages by key through getPluginsString, and a few keys it probably uses are missing. Those keys cover the start and end of deleting files from a target config path using a delete-list file, a generic error that takes one argument, and the property migration summary report. A missing key in a ResourceBundle means a lookup failure or a raw key in the log instead of a message. So the fix is to add the entries beside the existing config messages, in the same "--- START : method() arg : {0}" style, so they read like the configChanges/tokenChanges ones.

The arguments must match what the callers pass. deleteFiles gets targetConfigPath and deleteListFile as {0} and {1}, the general error gets a single {0}, and the summary report takes none. I still need to check the callers for the exact key spelling. Other label keys renamed in SitesPluginConfig (for example WCSITES_SOURCE_INSTALL_DIR_NAME_LABEL) also have to exist in the bundle, and that needs a look. A test should load the bundle by its name and confirm that each new key resolves and formats with its arguments. It should also check that a run through the new test helpers logs text rather than failing on a missing key.